The API client holder in the network package is written against a type named v_2, its nested builder b_2, and one-letter methods such as j, c, h, b, a, f and g. It also pulls converter and adapter factories from packages named d30, b30 and c30. None of these names say what they are. Readers cannot tell that this is ordinary Retrofit setup, and the file does not line up with the rest of the code base. The class should read and build against the real Retrofit API and its Gson and RxJava adapter artifacts. Its behaviour should stay the same.

Today ApiClient holds a shared OkHttpClient and two instances of a type called v_2: retrofit, built in initClient, and mediaRetrofit, built lazily in getMediaRetrofit. createService delegates to retrofit.g(clazz). Both builders are created with new v_2.b_2(). They call j with a client and c with the base URL string. They call h with an anonymous subclass of BaseUrlCallFactory that rewrites the request URL. Then they call b once with d30.a_2.a(), a twice with b30.h_2.d() and c30.h_2.d(), and finish with f(). The names are unclear, but the calling pattern matches Retrofit.Builder exactly. My reading is j as client, c as baseUrl, h as callFactory, b as addConverterFactory, a as addCallAdapterFactory, f as build, and g as create. The three factory calls read as the Gson converter plus the RxJava2 and RxJava3 call adapters.

The problem is legibility and consistency rather than behaviour. Neighbouring files are being moved to real library names: EventBus, ARouter, the refresh layout, the divider decorations, and the GSY player callback. This class should follow. Once it does, anyone tracing how services are created or how the base URL header is handled can rely on the Retrofit documentation instead of guessing.

I map each call one for one and change no argument, order or URL. The field types and getRetrofit become Retrofit. createService becomes retrofit.create(clazz). The builders use client, baseUrl, callFactory, addConverterFactory, addCallAdapterFactory and build. The factories become GsonConverterFactory.create(), RxJava2CallAdapterFactory.create() and RxJava3CallAdapterFactory.create(). I write them with their fully qualified package names inline, so the import block only gains retrofit2.Retrofit and loses the v_2 import. I also update the class comment, which still speaks of "two v_2 instances".

I considered dropping one of the two call adapters, since both RxJava generations are registered. But service interfaces elsewhere probably still return types from either version. Removing one is a behaviour change, not a naming one, so both stay, in the same order. Order matters because Retrofit asks adapter factories in registration order.

There is an edge I want to keep in mind. In Retrofit, client() is shorthand for callFactory(). So the later callFactory call replaces the client passed just before it. In getMediaRetrofit, the OkHttp client with 1-second timeouts is therefore probably not the one that ends up making calls, because the BaseUrlCallFactory wraps the shared client field. The doc comment claims the 1-second timeouts apply. That mismatch predates this rename and the rename does not touch it, but it deserves its own look. Separately, BaseUrlCallFactory removes the BaseUrlName header and substitutes whatever URL resolveBaseUrl returns. Its behaviour is pinned by the SignatureInterceptorTest case for the header. The build also needs the Retrofit core, Gson converter and both RxJava adapter artifacts on the classpath, so the module's dependencies still need a check.

A test for this class should build the client and confirm the wiring survives the rename. getRetrofit and getMediaRetrofit should return non-null Retrofit instances whose callFactory is a BaseUrlCallFactory. The base URL should match the configured media host. converterFactories should include a GsonConverterFactory, and callAdapterFactories should include the RxJava2 and RxJava3 factories in that order. A second call to getMediaRetrofit should return the same cached instance. createService on a trivial interface should return a usable proxy.